The code that picks a map app from the user's country or language no longer builds against the mapnav module. It still uses names the module does not have for the app type, the category fields, the lookup and default-app calls, the intent builder and the selection state on MapApps. I want it to build again with the same behaviour: the first installed app in a category's list wins, otherwise the last listed one; an empty list means the default app; the country code is tried before the language. Until then, nothing in this area can be built or shipped.

Right now determineCountryGroup looks up the category from countryCategory, takes its app list and walks it, building an intent for each app with an empty argument and keeping the first one that resolveActivity can start. If none can be started it falls back to the last entry, and an empty list gives the default app. Then it writes the choice into MapApps. countryCategory matches the country code first and the current locale language second, and the first category in iteration order wins. The logic is fine. Every member it calls (MapAppEntry, appFor, appNames, countryCodes, languages, intentBuilder, defaultApp, selectedAppId/selectedCategory/selectedApp) is missing from the module, so the file does not compile.

I'll move each call to the names the module actually has. The type becomes MapApp, lookups go through mapAppForPackage and defaultMapApp, and the category fields are mapPackages, countryCode and language. The selection is written to defaultKey and currentApp. The slot that held the app id becomes defaultZoom, fed from maxRoutePoints. That mapping follows what MapApps exposes, but the naming is unclear and I still need to check what reads defaultZoom. createNearbyIntent is a function object whose invoke returns Any?, so I cast the result to Intent. That needs the android.content.Intent import, and it assumes the factory really returns an Intent for an empty argument. Writing a typed wrapper inside mapnav instead would mean a bigger change than I want here.

For Kotlin to type these calls, the Java side needs generics. MapCategory's mapPackages, countryCode and language become List<String>, and categoriesByName becomes LinkedHashMap<String, MapCategory>. With raw types, the indexed lookup and contains(String) do not check cleanly. Also in mapnav, MapAppIntentFactory calls Room internals for selectors 24 to 27, and that blocks the build too. I'll write those out inline: 24 does nothing, 25 and 26 step the statement, and the else branch returns null.

Some edge cases need to stay as they are: a category with an empty list, no app resolving (the fallback is the last entry, not the first), and a code or language that more than one category lists (order in the LinkedHashMap decides). Tests should cover priority order among installed apps, the last-entry fallback, the empty-list default, and that a country match beats a language match.